The call layer has no way to tell the tone player when a call's own audio takes over or when it ends. As a result, the ring-back tone and the ringtone can keep playing after a call is answered, declined or hung up. Each call-state change should silence whichever tone no longer belongs.

TonePlayer already has stopRingback and stopRingtone. Its constructor is private, though, so the new CallHandler in app.ui cannot create one from the sink's context. It needs the constructor to be package-visible. Rather than have the call code reach into ringtone versus ring-back details, I'd give it three moments tied to call state. One is when audio starts on an outgoing call, which stops the ring-back. Another is when an incoming call stops ringing, which stops the ringtone. The last is when everything is released, which stops both. Each is a thin wrapper, so the existing stop methods keep their current behaviour, whatever that is.

One edge case needs a look. These calls may arrive when nothing is playing, for example releaseFocus after an already-stopped ringback. So I need to check that stopRingtone and stopRingback tolerate a null or idle player. The callers, probably in the event sink, still need wiring. A test should pin down the timing. After an answered outgoing call, no ring-back should remain. After a declined or ended incoming call, no ringtone should remain. After release, neither should be playing.